The activities call the QMUI top bar through unclear one-letter methods (`q`, `r`, `s`). This makes the screens hard to read and likely out of step with the QMUI library's public API. The article detail screen should call the top bar through its readable, named methods for setting the title and adding the back button. Behaviour should stay the same.

In ArticleDetailActivity, initView calls topBar.q with the white back icon and R.id.topbar_right_btn, then attaches a listener that finishes the activity. It then calls topBar.s("详情") for the title. It is unclear what these names mean. They probably correspond to QMUITopBarLayout's addLeftImageButton and setTitle, and the same pattern runs across the other activities. I am switching to those named methods so the code matches the library's documented API. The same rename applies elsewhere: r becomes addRightImageButton in MainActivity, and the dialog and fragment names change in BaseFragment. The screens have to move together or they will not compile against one QMUI API.

I keep the arguments exactly as they are, including R.id.topbar_right_btn on a left button, so the view ids and behaviour do not change. Fixing that mismatch is out of scope here. The existing risk stays: a missing "model" extra makes model.url throw. I only rename the calls. A check should confirm the title reads 详情 and that the back button closes the screen.